In `isKnownSpellErrorInLines` in `SpellCheckAndProfaneFactory`, the string built from the jam lines is held in a local called `variabledsd`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and the behaviour should not change.

In multi-line mode, `isKnownSpellErrorInLines` joins the text of `firstJamLine`, `secondJamLine` and `thirdJamLine` with single spaces. It splits that string on whitespace, drops trailing empty entries, and then checks each word against `spellErrorMap` with an exact lookup. The joined string sits in `variabledsd`, a name whose meaning is unclear and that hides what the value is. I'm renaming it to `joinedLines` and updating its one use in the `split` call. Nothing else changes: the null-safe `get()?.text.toString()` calls, the separators, the regex and the loop stay exactly as they are.

This is a rename only, so I'm not touching behaviour here. That includes how a null line turns into the text "null" through `toString()`. The variable is local, so no other code refers to it. Existing tests of the spell-error check should pass as they are, and no new test is needed.